Several names in the game activity and its navigation helpers describe the opposite of, or something other than, what they do, and anyone reading the back-button handling or the screen-lock handling is misled. A flag called "in foreground" is set true when the screen turns off. A "transition pending" check actually guards an open dialog. The navigation calls are named after starting a level, a bonus round or a menu, but they open the level grid, the seasons page and the level screen. Rename these so the code reads truthfully, with no change in behaviour.

Today the screen-state receiver sets `screenWasOff` to true on `ACTION_SCREEN_OFF` and false on `ACTION_USER_PRESENT`, and copies it each time into `isInForeground`. That static exists only because SoundManager reads the same value under that name, so `isInForeground` is true exactly when the screen is off. Renaming it to `screenOff` makes the copy read as what it is. SoundManager's reads have to follow. The comment beside the field already admits it is an alias, so I am changing only the name, not the copy.

The back-key handler is the other confusing spot. It first checks `StageScreen.transitionPending`, but the touch handlers in the level select, year picker and board screens all bail out on that same flag, and it really means a dialog is up. I'll call it `dialogShown` everywhere. Then the screenId branches: from screen 1 it calls `startLevel`, from 4 or 6 it calls `startBonusRound`, and from 3 or -1 it kills the app. Reading GameFlow, `startLevel` ends by setting screenId to 4 (the grid), `startBonusRound` sets it to 3 (the seasons page), and `showMenu` sets it to 1 (a single level). So back goes level → grid → seasons → exit, and the names `showLevelGrid`, `showSeasons` and `showLevel` say exactly that. The first-run path in the activity, which calls `showMenu` before loading season 1, becomes `showLevel`. The non-first-run path, which calls `startBonusRound`, becomes `showSeasons`. `L0`, which just returns `getScreenSize()` as an AdSize, becomes `getBannerSize`.

I'm renaming and not restructuring, for example replacing the screenId integers with an enum, because the integers are compared in many places I haven't looked at. I want this to be a pure rename that can't alter control flow. Bodies, conditions and call order stay identical.

One edge case needs care. In GameFlow, the current `showShop` (which calls the game layer's editor panels and sets screenId 2) becomes `showEditor`, while `startStage` takes over the name `showShop`. Any caller of the old `showShop` that I miss would still compile and would silently open the shop instead of the editor. So I move the old `showShop` callers to `showEditor` before I reuse the name. The same goes for `startStageAt`, which becomes `showShopAt`. Other renames in the same sweep also need every caller checked and have no compiler help if a name is reused: GameHud's `isHudReady` and `restoreUndo` become guided-replay names, and `isStageAccessible` becomes `isStageLocked`, whose true result already means the tile is locked.

Since nothing should behave differently, a test should pin down the existing behaviour. Back from screenId 1, 4/6 and 3/-1 should still reach screenIds 4, 3 and app exit. Back with the dialog flag set should only schedule the clear. The `screenOff` flag should be true after a screen-off broadcast and false after user-present. And the editor and shop entry points should still set screenId 2 and their previous values respectively.